In the chat message adapter's image-message branch, the local variable that holds the thumbnail source is called `tmp`. The name says nothing about what it holds, so readers have to trace it. It should say what it is, in line with the other placeholder names being cleaned up across the app. Behaviour must stay exactly as it is.

When a received image message needs its thumbnail, the adapter reads `body.getThumbnailUrl()` into `tmp`. If that is empty and `remoteUrl` is not, it falls back to `remoteUrl`. It then runs the value through `ImageUrlUtil.getThumbnailPath` and passes the result to `loadImage` along with the local image path, `body.getRemoteUrl()` and the message. The variable always means the thumbnail source, so I am renaming it to `thumbnail`. A name like `url` would be wrong, because after `getThumbnailPath` the value may no longer be a URL, and I want one name that fits every step.

The empty check, the fallback order, the argument order to `loadImage`, and the existing comment stay exactly as they are. I also check that no other local in this branch is already called `thumbnail`, so there is no clash. No other file depends on this local, so nothing else has to change. The change alters no logic, so I need no new test; the existing image-message rendering, including the no-thumbnail fallback, should behave the same.